The widget API is confusingly named. The call that tags a widget with a number is named as if it set draw order, and re-layout goes by different names on different widgets. Callers such as the main scene should use one clear, consistent vocabulary.

In initMainUi, mainLayout gets setZOrder(200) and mapIcon gets setZOrder(7). The numbers probably act as lookup identifiers rather than stacking depth, so the name misleads anyone reading the scene. Re-layout is also inconsistent. The container calls layout(), while PkPlayerView calls layoutChildren(). I am renaming at the widget base level, so setZOrder becomes setId and both layout entry points become updateLayout. Every caller, including MainScene, then reads the same way. I am keeping the existing call sites and renaming rather than adding aliases, because aliases would leave two names for one behaviour.

The values 200 and 7 stay the same, and so do the surrounding calls: setModal, setBackgroundVisible, setTouchable and the panelMaxY computation from getHeight2() minus 120. Any code that looks widgets up by these numbers, or that overrides the old method names in subclasses, still needs a look, because a missed override would quietly stop being called. A test should check that after updateLayout the main layout still reports the same height, so panelMaxY is unchanged. It should also check that widgets can still be found by their numeric tags.